When a permission request ends in a partial grant, callers of the permission request helper can have their denied callback fire twice: once with the computed denied list and again with the library's own denied list. That leads to duplicate dialogs or duplicate handling. Separately, hiding the permission tip runs its cleanup when the exit animation ends, and that cleanup can remove or clear a newer tip that was shown in the meantime. The denied callback should fire at most once per request, and hiding an old tip must never affect a newer one.

In the request callback, `onGranted` with `allGranted == false` builds a denied list by filtering the requested permissions against the granted ones and calls the caller's `onDenied`. XXPermissions probably also calls `onDenied(deniedPermissions, never)` for the same request when the grant is partial. Our override forwards that unconditionally, so the caller gets two denial notifications. I'll add a `deniedHandled` flag as a property of the anonymous `OnPermissionCallback` object, so it is scoped to one request. Whichever path reports denial first sets the flag and invokes `onDenied`, and the other path then does nothing. The all-granted path stays as it is, and `hidePermissionTip` still runs in both overrides.

In `hidePermissionTip`, the `onAnimationEnd` listener reads the `permissionTipView` field when the animation finishes, not when the hide began. If a new tip is shown during the exit animation, the stale listener removes the new view from `rootView` and nulls the field. I'll capture the view into a local `tipView` before starting the animation, remove only that captured view, and clear the field only when it still refers to the same instance (`===`). I'll also check whether the path that runs when the animation fails to load reads the field late in the same way.

Tests should check three things. A partial grant delivers exactly one `onDenied` call, whichever of the library's callbacks arrives first. An outright denial still delivers one. And showing a tip while a previous one is animating out leaves the new tip attached and still referenced.